Note reminders and calendar entries come out at the wrong real-world time when the phone's own time zone differs from the place chosen in the app (for example Beijing). A note's time is the place's wall-clock time, but the alarm that raises the reminder and the start of the calendar event do not line up with that moment in the place. A note for a shown day should open its event at the start of that day in the place. A reminder should fire at the note's actual moment in the place. The notes tests should catch this.

Today a note's time is held in `baZiHourDate` as the place's wall-clock time counted in seconds as if it were UTC. That value is not a real instant. Anything that turns it into an alarm time or a calendar `DTSTART` has to read it as a local date-time and place it in the zone from `CppLocalityPreferences.getTimeZone()`. The symptoms suggest the scheduling path and the calendar export treat the value as a true epoch instant, or resolve it in the device's zone. Either way the result shifts by the gap between the place and UTC or the device. The current test cannot see this. It only asserts that there is one alarm and that its `triggerAtTime` is later than now. It writes the note half a day ahead by pressing `btnNext` seven times, so a shift of several hours still passes.

The production code that makes alarms from records, and the code that writes the calendar event for a note, both need the same conversion. That means taking the stored seconds as a UTC `LocalDateTime` and then giving it the place's `ZoneId` to get the instant. For a note of a shown day, the event should start at `LocalDate.now(place).atStartOfDay(place)`. I still need to look over the other callers of `baZiHourDate`, such as whatever `enableNotifications` calls at the end of a sync, and bring them into line. I would rather fix this where the instant is derived than try to change the stored format. Records already synced depend on the current encoding, and changing it would mean a migration.

For the test, I move from `StartRunner` to the plain `RobolectricTestRunner`. `StartRunner` probably pins the environment, possibly the default zone, in a way that lets the place zone and device zone agree, which hides the bug. That needs a check before I drop it. With the plain runner, the device zone and Beijing are unlikely to match, so a wrong conversion shows up as a wrong number.

The calendar test gains an exact check. The event's `DTSTART` must equal the epoch millis of the start of today in the place's zone. The reminders value of 5 and the event id of "1" stay asserted as before. In the reminder test I step ahead only once, to the next double hour. I then compute the expected instant from the single stored record's `baZiHourDate`, read it as UTC wall-clock, and put it in the place zone. The test asserts that the list of alarm trigger times is exactly that one value. As a sanity bound, it also asserts that the instant lies within 0 to two hours from now. The exact match is what makes a timezone shift visible: a shift of even one hour pushes the alarm off the exact match, while the bound only checks the expected value against now. With a half-day offset the shift would stay hidden.

There are edge cases to keep in mind. Near midnight in the place, "today" for the place can differ from today on the device, so the calendar check has to use `LocalDate.now(place)` and not the system date. A DST transition in the place zone could make a wall-clock time ambiguous or missing. Beijing has no DST, but `atZone` resolves gaps forward, and the production code should behave the same way. Running the test right at a double-hour boundary could in principle push the next note past the two-hour window, but one step of two hours keeps it inside.

The paid-state setup in the reminder test stays as it is; it only lets the hour view step forward. The dialog and notification checks after the alarm fires remain unchanged. They now run against an alarm whose time is pinned exactly.